In the quarter list, swiping a subject away after the list has been rebound can delete more than one subject at once. One swipe should remove exactly one subject. Separately, when the dialog's action does not go through, the database it opened stays open, and it should be closed.

Every time onBindViewHolder runs, QuarterAdapter builds a fresh ItemTouchHelper around swipeHandler and attaches it to holder.subjectList. The helper from the earlier bind is never taken off. A recycled or rebound holder therefore gathers several helpers, and each one answers the same swipe, so several deletions fire. I keep the current helper in the nested list's tag, detach the old one with attachToRecyclerView(null) and then attach the new one. This is the same pattern I'm using in SubjectDetailsActivity, SubjectsFragment and SubjectAdapter2, which keeps the code consistent. Building the helper once per holder would also work, but the per-bind setup probably depends on bound data. On the first bind the tag is null, so nothing is detached. I still need to check that nothing else uses that view's tag.

In the dialog click handler, the path that dismisses the dialog refreshes grades. The other path leaves appDatabase open, so I close it there. I still need to check how the success path closes the database.

A test should bind the same holder twice, swipe once and expect exactly one subject removed. A second test should check that the database is closed when the dialog's condition fails.